The profile ("Me") screen still refers to the shared helpers under the old `com.soldatra.util` package, with names like `showToast`, `dismissDialog` and `isActivityAlive`. The rest of the app is moving to `com.soldatra.utils`, with `ToastUtils.show`, `DialogUtils.show` and `dismiss`, and `ActivityStateChecker.isAlive`. Its RxJava scheduler, EventBus and `@Subscribe` calls also use short, unclear names that nobody can read.

The screen should use the same helper names as the rest of the code and the plain library API, so it builds against the shared module and is easy to maintain. Its behaviour must stay the same.

Today `MeActivity` does four things. In `onResume` it fetches the profile on a background scheduler and observes the result on the main thread. During view setup it registers itself with EventBus, but only if it is not already registered, and it unregisters in `onDestroy`. When an `UploadIdCardEvent` arrives, it shows a `ProgressDialog` and calls `uploadAvatarUrl`. That method sends the avatar URL through `updateProfile`.

On success the upload dismisses the dialog, updates the nickname, shows a success toast and posts a `RefreshEvent`. On failure it dismisses the dialog and shows a failure toast. The event handler first returns early if the activity is no longer alive, so no dialog gets attached to a finishing screen.

The problem is naming. The helper imports point at `com.soldatra.util`, but the shared code is being reorganised under `com.soldatra.utils` with shorter method names: `show`, `dismiss` and `isAlive`. The scheduler calls (`b.a.m.b_2.b()`, `b.a.a.b.a_2.a()`) and the EventBus calls (`EventBus.a().b(this)` and similar) have unclear names. `@Subscribe(a = ThreadMode.MAIN)` is just as opaque. The same rename is going through `LiveVerifyHelper`, `BindCardFlow` and `OrderHelper`, and the scheduler and EventBus replacements there map the same way. So this file has to follow for things to stay consistent.

I will map each call to its readable equivalent and keep the semantics. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. For EventBus, `getDefault()` replaces `a()`, `isRegistered` guards `register`, `unregister` goes in `onDestroy`, and `post` sends the `RefreshEvent`. The subscribe annotation becomes `threadMode = ThreadMode.MAIN`.

Keeping the main thread mode matters because `onEvent` builds and shows a dialog. `BindCardFlow` imports the scheduler classes. Here I will write them fully qualified inline, which keeps the import block limited to the package move. Either choice works, and I may tidy this into imports later.

A few edge cases need care. The `isRegistered` guard before `register` has to stay, or EventBus probably throws when the activity registers a second time. The early return on `ActivityStateChecker.isAlive(this)` must keep the same sense, so that a dead activity still shows no dialog. Both the success and failure paths must still dismiss the dialog passed in as `dllog`, so a failed upload does not leave a spinner on screen.

The event and toast string resources (`upload_success`, `upload_fail`, `basic_me_change_avatar_success`) stay as they are. Only the calls around them change.

Other files still need a look. Any remaining callers of the old `util` package names, or of `DialogUtil`, `ResUtil` or `ToastUtil` as `OrderHelper` had, will break once the old names are gone. I will search the whole project for `com.soldatra.util.` and for `showToast` and `dismissDialog`.

A test should check the following:
- The activity registers with EventBus once and unregisters in `onDestroy`.
- An `UploadIdCardEvent` delivered after the activity is finishing creates no dialog.
- A successful `updateProfile` dismisses the dialog, shows the success toast and posts exactly one `RefreshEvent`.
- A failure dismisses the dialog and shows the failure toast.
- The profile request completes on the main thread, so the binding updates do not throw.